The privacy start screen loads an interstitial ad on every launch, even though after the first launch the screen forwards straight on and no ad is ever shown. Requests on those later launches only spend data and ad inventory. The ad should load on a first launch only.

In onCreate, StartPrivacyActivity creates firstLaunchRepository and then always calls AdManager.getInstance().loadInterstitialAd with a FullScreenContentCallback. The callback routes to AppLaunchStorageActivity whether the ad fails to show or is dismissed. The existing comment admits the load happens even when the screen forwards at once. On later launches the load is pure waste, and its callbacks probably never fire because nothing shows the ad. I treat firstLaunchRepository.get() returning null as the sign of a first launch. The repository is already built just above the load, so I only need to guard the load call with that check and update the comment. I don't want to move the load into the forwarding branch. Keeping it in place leaves the first-launch flow untouched.

Two things still need a look. First, I should check that the forwarding decision elsewhere in the activity uses the same null check. If it doesn't, a first launch could be treated inconsistently. Second, I should check whether anything later assumes an ad was loaded on every launch. A test should pin down that a first launch, where the repository is empty, requests the ad, and that a launch with a stored value makes no ad request.